The app carries its own storage-state helper for checking whether the storage holding a file, such as a new camera capture file, is mounted. Several screens depend on it. We want that check to rely on the standard AndroidX support instead, so the in-house helper no longer has to be maintained, and camera capture must behave exactly as it does today.

Today, when this activity prepares a camera capture, it builds `cameraFile` from a directory and a timestamp. It then drops the file to null unless `FileHelper.getStorageState(cameraFile)` returns `Environment.MEDIA_MOUNTED`. The comment there says null also covers an IOException and the case where the storage is not mounted. `FileHelper` comes from `app.file`, and other screens import it or the similar `storage.StorageUtils` for the same job. AndroidX's `EnvironmentCompat.getStorageState` does this already.

The least disruptive path is to import `EnvironmentCompat` under the existing alias, `FileHelper` or `StorageUtils`, in each file. The call sites then stay as they are, and I avoid renaming every reference. The one catch is that the AndroidX method takes a non-null `File`, while `cameraFile` is declared `File?`. It is assigned just before the call, so `!!` is sound here. The other importing files probably need the same nullability check at their call sites. A test should confirm that a file on mounted storage is kept and that an unmounted result still leads to null.